The prediction-league screens and bottom sheets still import from old packages (`databinding`, `dialogs`, `session.UserSession`, `utils.AppUtils`, `viewmodels`). They also read the access token through `UserSession`. These should move to the app's current packages, with `AppPreference.INSTANCE` as the session source, so every screen builds its request headers from the same preference store and the imports resolve consistently.

Right now `PredictorLeaguesDetailsActivity` pulls its binding, `DialogHelper`, `AppUtils` and `LivePollViewModel` from short legacy packages. `getHeaders()` builds the Authorization header from `UserSession.getNewAccessToken()`. The token is read on every call, so each request uses the current session token. I want to keep that behaviour and change only where the token comes from, switching to `AppPreference.INSTANCE.getNewAccessToken()`. Caching the token in a field would break refresh, so I'm not doing that. I repoint the imports to `app.ui.binding`, `app.dialog`, `app.util` and `app.poll.viewmodel`, and `session.UserSession` to `com.brareno.AppPrefrences.AppPreference`. `helpers.formatDecimal`, `helpers.observeToResource` and `utils.AppLogger` stay where they are. The header map still sets Content-Type to application/json.

The same move happens in the sell-order sheet, the ranking fragment and the bid sheet. Those files also swap to `AppPreference.INSTANCE` and to `app.poll.viewmodel.LivePollViewModel`. So the activity and fragments share a single view model type and token source. I still need to check that `AppPreference.INSTANCE.getNewAccessToken()` returns the same value `UserSession` did. A test should confirm the Authorization header is "Bearer " plus the current preference token, and that it picks up a token changed between calls.